The ref tooltip is meant to list at most 20 names and show an ellipsis when some are left out. Today it can list one name too many, and it shows the ellipsis even when nothing was dropped, for example with exactly 21 refs. Both the count and the ellipsis should be correct.

Today the inner loop in RefTooltip breaks only when `items > max`. With `max` at 20, the check lets `items` reach 20, increments it to 21, and adds that entry. So up to 21 names get listed. The ellipsis test afterwards is `items > 20`, which is true whenever 21 entries were counted. When there are exactly 21 refs, all of them are shown and the ellipsis still appears, even though nothing was omitted. The counter is doing two jobs, capping the list and reporting omission, and the off-by-one breaks both.

I'll change the break to `items == max` so no more than 20 names are listed. I'll also record a separate `cut` flag at the point where an entry is actually skipped, and drive the ellipsis from that flag rather than from the count. Later rows still pass through the outer loop, but each inner loop breaks at once, so setting `cut` again is harmless. Tests should cover three cases: 20 refs with no ellipsis, 21 refs with 20 names plus the ellipsis, and many refs spread over several rows.